On Android 8.0 and later, the notification that BootReceiver posts never appears. It is built for a channel that nothing registers, so the system drops it. The boot notification should show on those devices as it already does on older ones.

BootReceiver takes the "messageExtra" string from the intent and puts it into the builder as content text. It then builds the notification and posts it with NotificationManager. The builder targets the channel "channel1". From API 26 a notification on a channel that has not been registered is silently discarded, and probably nothing else in the project creates "channel1". I create the channel right before building, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that. I use default importance and the user-visible name "Notifications". Creating a channel that already exists does not change it, so calling this on every receive is harmless. I do this locally rather than in some shared setup because the receiver can run at boot, before any app code has had a chance to register channels.

The notification uses id 1, which AlarmReceiver also uses for its first reminder. That overlap stays as it is. NotificationReceiver has the same gap on "my_channel_id" and gets the same guarded creation. A test should pin down that on API 26 and later "channel1" exists after onReceive and the notification is posted. On older levels, no channel call should be made.